ImageMessages overrides the inherited "invalid resource path" message with "Invalid image path" by writing to a hard-coded slot 6. That number hides which message it replaces. It will quietly change a different message if the inherited code layout ever shifts. The override should refer to the error code it means.

ImageMessages copies EncoderMessages' DefaultMessages into its own array and then overrides one inherited entry, the invalid-resource-path text, with "Invalid image path". It does this through the literal index 6. Its own extension entries are placed by offset arithmetic based on DefaultMessages.length and ImageErrorCodes.invalidExtensionClass, so the bare 6 is the one slot with no name. If the codes or order in the parent's table change, the override lands on the wrong message and nothing warns about it. I will index by invalidResourcePath, which is probably reachable through the ImageErrorCodes interface or its parent. I still need to check that it resolves to 6, or else the behaviour changes.

The write must stay after the arraycopy, as the comment says, or the copy overwrites it. A test should look up the message for invalidResourcePath and expect "Invalid image path". It should also check that a neighbouring inherited entry still holds its default text.